The Crashlytics breadcrumb handler still sends its debug message through New Relic's LogInstrumentation wrapper and not the plain Android logger. This ties the code to the New Relic agent. Logging should use the standard android.util.Log so the dependency can go, while keeping the same tag, message and gating.

Right now `LogBreadcrumbHandler.registerHandler` ignores the `j_2` callback. When `Log.isLoggable("FirebaseCrashlytics", 3)` is true, it calls `LogInstrumentation.d` with the tag, the message "Could not register handler for breadcrumbs events." and a null throwable. The file already imports `android.util.Log` for the loggable check, so only the New Relic import links it to the agent. I call `Log.d` directly with the same three arguments and delete the `LogInstrumentation` import. I keep the `isLoggable` guard so the message still only appears at debug level.

This is a mechanical swap, so nothing needs redesigning. The same replacement is going on elsewhere, for example in `SessionEventStore` and `ThemeConfigParser`, and the rest of the New Relic log call sites probably still need checking. A test should check that `registerHandler` never calls the callback and logs only when the tag is loggable.